The design-system component APIs have been renamed to follow a consistent, Compose-style convention: `enabled`, `checked`, `title`/`subTitle`, `value`/`onValueChange`, `checkedIds`/`onCheckedChange`, `showIcon`. The catalog's checkbox-group tab still calls them by the old names, so it no longer matches the library. It needs to use the new parameter names, so the sample compiles again and shows the API developers actually use.

Today the checkbox group tab builds its `GroupOption` list with `isEnabled = ...`. It passes `header`, `subHeader`, `checkedIndices` and `onCheckedChangeItem` to `CheckBoxGroup`. The component side now names these differently, so the sample has to follow.

The options list becomes `enabled = ...`. The `CheckBoxGroup` call takes `title`, `subTitle`, `checkedIds` and `onCheckedChange`. `isTextClickable` and `modifier` stay as they are. The third option passes "Subtext" positionally, so that call survives the rename to `subText` regardless.

I keep the local variable `checkedIndices` as is, even though the parameter now says ids. The values are option ids, `Long`s matched against `GroupOption` ids, so a rename of the local would be cosmetic. I'm leaving it out to keep this change narrow.

The options list is still rebuilt on every recomposition, and I'm not changing that here.

The radio, checkbox, notification and toast tabs go through the same renames. They're probably handled alongside this one, but any remaining call sites across the catalog still need a look.

A compile of the catalog is the main check. A UI test could also pin down that toggling an option updates the checked ids and that option 5 stays disabled.